The calendar day adapter works, but its internal names describe the wrong things, which makes it easy to misread and risky to edit. A field called "millis" actually holds seconds. A field called "selectedPosition" is really the cell that shows tomorrow, not anything the user picked. A flag called "todayFound" records whether tomorrow's cell has been found. The date-formatting helper's parameter is called "milliseconds" but receives seconds. I want the names to say what the values are, so the next person doesn't introduce a unit or off-by-one-day bug. Behaviour must stay exactly the same.

Right now the adapter computes tomorrow in its constructor. It adds one day to the current date, keeps the day-of-month in tomorrowDay, and stores calendar.getTimeInMillis()/1000 in a field named tomorrowMillis. A comment already has to warn readers that this field holds seconds, not milliseconds. formatDate takes a parameter named milliseconds, appends "000" to it to get real milliseconds, and formats the result as yyyy-MM-dd. So the unit named in the code is wrong at both ends, and only the comments make up for it.

onBindViewHolder has the same kind of problem. The first cell whose number equals tomorrowDay is recorded in selectedPosition, guarded by a flag called todayFound. That position has nothing to do with user selection. Selection is tracked separately in the checked array and the selectedDates list. The position is simply the anchor for the clickable range, which runs from that cell through the next 29. It is also the base for the seconds offset: each cell past it adds 86400. Calling it "selected" next to code that really does handle selection invites confusion. Calling the flag "today" when it marks tomorrow is a likely source of an off-by-one-day mistake later.

I could instead make the field really hold milliseconds. That means dropping the /1000, multiplying the offset by 86400000, and formatting without the string append. It would be tidier, but it changes the arithmetic in the add and remove paths. Removal depends on producing exactly the same formatted string that was added. I'd rather not touch that as part of a clarity fix. So I'm renaming only. tomorrowMillis becomes tomorrowSeconds, selectedPosition becomes tomorrowPosition, todayFound becomes tomorrowFound, and formatDate's parameter becomes seconds. Every expression keeps its exact form. The odd "append three zeros" conversion stays as it is, and its comment still explains it.

All of these are private fields or a local parameter, so every use sits in this class. The uses are the constructor assignment, the declarations, the once-only capture in onBindViewHolder, the -1 / below-anchor / beyond-anchor+29 range check, and the two formatDate calls in the click handler. The comments that mention the old names need the same update. That includes the one describing "two cells after tomorrow" as the base plus 172800, and the one explaining why the flag keeps a later cell with the same number from moving the mark. The old two-line comment about millis holding seconds can shrink to one line, since the name now says it. The public listener and the OnSelectionChangedListener contract are unaffected. Code outside this class should still get a quick look in case anything reaches these fields some other way.

The edge cases stay as they were. When no cell matches tomorrowDay, tomorrowPosition stays -1 and every cell is disabled. When a later cell repeats the number, such as the next month's same day, tomorrowFound stops it from moving the anchor. Both rules come through the rename unchanged.

A test should confirm the rename changes nothing. Tomorrow's cell and the 29 after it should be enabled, and cells before or after that range disabled. Checking a cell two past tomorrow should add the date two days after tomorrow in yyyy-MM-dd form, and unchecking it should remove that exact string from selectedDates.